The payment reminders screen fetches its list from a server address written directly into the request call. When the backend host or path changes, someone has to find and edit this string by hand. The endpoint should be configured in the same shared place as the app's other interface addresses.

Right now the reminder-list request in PaymentRemindersActivity passes a literal URL straight to fh.post, next to the month and paging parameters. That endpoint lives only in this activity, so it drifts from whatever central place the app keeps its backend addresses in. The project probably already has an Interface class in utils for this purpose, and I still need to confirm how it builds its constants. I will add a GET_REMINDER_LIST entry there that points at the same loadWarn endpoint, then import Interface here and reference that constant.

The request parameters, the AjaxCallBack and its onFailure handling stay exactly as they are. Only the URL source moves. I will check that the new constant resolves to precisely the path used before, including the existing spelling "inteface". The risk is a base-URL concatenation that adds or drops a slash. A quick check should confirm that the constant's value equals the former literal, and that the list still loads and pages.